Several data-binding classes have numbered names that say nothing about the layout they bind. One example is the binding for a pickup schedule row, `ScheduleItemBinding2`. Tests and screens that look up these bindings are hard to read and easy to mix up. Each binding should carry a name that matches its layout, and every caller should keep working.

Right now the schedule fragment test's `rows` helper lays out the pickup list. For each child it gets the data binding as `ScheduleItemBinding2`. It then builds "duration location" strings from `durationText` and `locationText`. The name `ScheduleItemBinding2` does not tell a reader which layout it belongs to. It also sits close to `ScheduleItemBinding`, which the dashboard test uses for something else. I'm giving the row binding a layout-derived name, `ListItemPickupScheduleVehicleBinding`, to match the convention for generated bindings. Its view fields, including `durationText` and `locationText`, stay as they are, so the helper's output does not change.

This is a pure rename, so all references have to move together. That covers `VehicleStatusBinding`, which extends the base class. It also covers the other numbered bindings renamed in the same pass, such as the parking pass, payment sheet and location sheet bindings. Any remaining use of an old name should then fail to compile. Behaviour stays the same, so no new tests are needed. The existing row assertions should pass unchanged.